The station anagraphic supplier only gives back its data-source handle when the garbage collector finalizes it, so callers cannot free the handle when they are done with it. Callers need a public Close() they can call to release it right away. Once closed, the supplier should refuse further queries instead of working.

Right now StationAnagSupplier releases its handle only in finalize(). That method calls CloseDataSource on m_oStationServiceNew with m_oDataSourceHandle, then nulls both fields. The timing is up to the collector, so a caller has no way to hand the handle back promptly. The fix is to move that body into a public Close(), so the release happens when the caller decides. This matches the sibling suppliers: StationDataSupplier gets the same split, and LAMISupplier gets a Close for its connection. I keep finalize() as a fallback that calls Close() only when m_oStationServiceNew is non-null. That guard covers two cases. One is a caller who already closed the supplier. The other is a constructor that failed before the lookup assigned the service field.

A second explicit call to Close() after the service has been cleared will throw. I document that and don't hide it. The existing finalize comment about null handles or a null service moves onto the new finalize. The test should call Close() and then check that FillStationAnag throws ExpException. The throw probably comes from the handle having been closed on the service side.